In the tab management dialog, the new-page, edit-page and button-settings actions still open the old page designer and the old button dialog. The tree manager and TabPageComptPanel already use the newer component-based page designer and the newer button settings dialog. The result is that the same tab page is edited through two different designers depending on where the user starts. These actions should open the same modal page designer, set up for the tab page in the same way as elsewhere, and the page list should refresh once the designer closes.

Today the "new" action builds an UIDesinDialog from plpagelayoutdefination, a null page, btmName, disType and pltabpage. The "modify" action does the same but passes the PLPageDefination from the selected row. Both then call initUIData(pltabpage) to reload the lower table. The button action constructs a ButtonDialog with the page definition, the layout and buttonArea, then calls initData(). Elsewhere the project is moving to UIComptDesignDialog: a twin of this dialog and the tree manager both build it with setTabPage, setPageDefination, a 750 by 750 size, a title, setRelativeToCompt, buildDialog and setVisible. For the tree manager's tab-page path that replaces the disType branching, and the user now picks the component type inside the designer.

Both designer call sites need exactly the same setup, so I'll put it in a private showDesignDialog(PLPageDefination) helper. The "new" action passes null and the "modify" action passes the selected page. I'm creating the dialog with this as owner and modal set to true. That way setVisible blocks, and initUIData runs only after the user closes the designer, so the refreshed list includes their save. Keeping the helper body identical to the twin's keeps the two copies easy to compare. btmName and disType are no longer passed to the designer. Whether they are still used elsewhere in this class needs a look before anything is removed.

For buttons I'll switch to new ButtonSettingDialog(TabMainDiaolg.this, page, layout, buttonArea), which matches the twin's import. I'm assuming it is modal and shows itself when constructed, the way the tree manager now treats UIContextDialog and TabDialog. initData() after it only makes sense if that holds, so the constructor still needs checking. The twin explicitly calls dispose() after the designer returns; I'm not adding that here. Whether buildDialog or close releases the window should be confirmed. I also need to confirm the TabDialog import is actually used.

A test should check several behaviours. "New" opens the designer with the current pltabpage and no page definition. "Modify" opens it with the selected row's definition. The lower table reloads only after the modal designer closes. The button action opens the settings dialog for the selected page and then refreshes the data.